A member whose point total lands exactly on the lower boundary of a tier sees a wrongly filled progress bar in the profile points card. With boundaryLow 500 and boundaryHigh 999, 500 points shows roughly half full instead of empty. Someone who has just reached a tier should see zero progress toward the next one.

In PointsAndLevelViewModel, tierProgressPoints is memberStatus.totalPoints minus tier.boundaryLow. Both tierPointsTotal and levelProgress branch on tierProgressPoints > 0. Only a positive value takes the in-tier path (boundaryHigh − boundaryLow as the total, tierProgressPoints as the numerator). When the total equals boundaryLow, tierProgressPoints is 0, so the code falls into the fallback. That fallback divides the whole totalPoints by boundaryHigh, which gives 500/999 instead of 0. The fix is to treat zero as in-tier by using >= 0 in both conditions. The comment should change too, so it says "below boundaryLow" rather than "at or below". Changing only one of the two conditions would pair a total with the wrong numerator, so they have to move together.

The lastTierReached branch still returns 1F first, and strictly negative progress still uses the fallback. For a first tier with boundaryLow 0, both paths give the same denominator, so nothing changes there. A test should check three cases: exactly boundaryLow gives progress 0, one point above gives 1/(boundaryHigh − boundaryLow), and a value below boundaryLow still gives totalPoints/boundaryHigh.